In the teacher's shared-file list, tapping a file to download it adds it to the download history right away, before the download has finished. If the download then fails, for example because the server answers 404, the history still lists a file that was never saved. Opening it from the download list then goes nowhere. A file should enter the history only once its download has actually completed, and should be timestamped at that moment.

Today TecFileListFragment handles a tap this way: when the existence check returns -1, it starts DownloadService tagged with this fragment's hashCode. It then immediately sets the ShareFileBean's status to 1, stamps it with the current time and calls CommonDao.insert. The completion handler, onReceiveDownloadCompletedEvent, only logs, filters on getFromHashCode() and shows a toast. So the history records the intent to download, not a result. ParFileListFragment and H5ArticleActivity have the same pattern and need the same fix.

The database write belongs in the completion handler. The handler has to know which bean finished, and the event currently carries only the hash code. So DownloadCompletedEvent gains the file name, and DownloadService passes the name it was started with. In the fragment, I keep a map from file name to bean, fill it when the download starts, and in the handler remove the entry and insert that bean with status 1 and the completion time. I key by file name because that is what the service already keys its own hash-code map on. I prefer this to keeping a single "current" bean because several downloads can be in flight at once. A failed download never posts the event, so its bean just stays in the map and nothing is written. The 404 path also touches DownloadNotifyHelper, which probably needs a guard there for a download that fails before it is assigned a notification id.

A test should check three things. First, a failed download (for example a 404) leaves the history unchanged. Second, a successful one is inserted with status 1 and a download time taken at completion. Third, completion events carrying another sender's hash code are ignored.